Our activities, fragments and dialogs look up views through a separate ViewIds class instead of the generated R.id resource ids. That is an extra layer to keep in sync with the layouts. Every screen should reference view ids directly through R.id so the ViewIds indirection can go away.

TermsAndCondationActivity imports com.bradavio.konapay.ViewIds and finds its list with findViewById(ViewIds.listview_tc). It casts the result to ListView and attaches a TermsDialogAdapter. The same pattern recurs across many screens, including TutorialActivity, AboutActivity, AccountOpenActivity and CameraGalleryChooserDialog. Each one depends on ViewIds purely to name ids that R.id already provides. Swapping to R.id.listview_tc keeps the lookup, the cast and the adapter wiring as they are, so behaviour should not change as long as both names resolve to the same layout id.

I need to check that the R this file resolves to is the one that defines listview_tc. Other files import com.bradavio.mercantile.R, and this file's imports need a look. I am not changing the existing tcList!! behaviour for unsupported types. Every call site has to move before ViewIds can be deleted, or the build breaks. A compile check plus opening each affected screen should show that views are still found and the listeners fire.